The fund transfer verify screen no longer compiles after the response models and preference helpers were reworked. Its catch blocks list specific crypto exceptions that the calls inside may no longer declare, and the IMPS path still reads a request-code accessor on the P2A transfer response that is the wrong value for the OTP hand-off. The screen needs to build again and pass the correct IMPS reference on.

This activity wraps three spots in multi-catch clauses naming IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. Those are the customer-name lookup through MySharedPreferences, the block that sends the fund transfer request, and the IMPS success path that builds the P2A request and calls FundTransferOtpActivity.putImpsExtras. The helpers and model constructors probably no longer declare every one of these checked exceptions. Java rejects a catch of a checked exception the try body cannot throw, so the file stops compiling. Sibling activities such as FundTransferActivity, AtmGreenPinSetActivity and AcctLimitReqActivity are moving to a plain catch (Exception e) for the same reason. I'm doing the same here so the handlers don't break each time a signature shifts. The trade-off is that unchecked failures are now swallowed with only a printed stack trace. The behaviour on a caught crypto error stays the same: a stack trace and nothing more.

The IMPS path passes p2AFundTransferResModel.getResponse()[0].getRequestCode() into putImpsExtras. The OTP step needs the IMPS reference, which matches how PersonToPersonTransferActivity now reads getImpsRefCode() for IMPS_REF_CD. So I'm switching to getImpsRefCode(). I should check that putImpsExtras treats that argument as the IMPS reference and that the P2A response model exposes that accessor. A test should confirm that the extra handed to the OTP activity carries the IMPS reference from the response rather than the request code.